The forced-update test only checks that the app exits when the user declines an update that is forced for this version. To queue the dialog choice, it reaches into an oddly named class in the Umeng update library. I want the test to drive the real update dialog in both directions. Accepting should keep the user in MainActivity, and declining should close the app. The test should not depend on library internals.

Right now the test marks the current versionName as force-updated through the "umeng.online.forceupdateversion" system property. It then calls c.offerNext(7) on com.umeng.update.c to preload a choice and expects host.restart() to return null. The LoginJobsTest in another file does the same kind of thing with cn.sharesdk.framework.c.completeNext. Both tie the tests to unclear single-letter classes. The fake libraries now probably take their input from system properties instead, so the dialog can be handled through the UI. I need to confirm how the update fake reads "umeng.update.version" and whether it really shows a dialog with button1 and button2.

I will set "umeng.update.version" to "1.1" so an update is offered. I restart and check that MainActivity is on top. Tapping android:button1 should accept and leave MainActivity in place. A second restart shows the dialog again, and tapping android:button2 should return null, which means the app exited. The @After cleanup has to clear the new property as well, or it leaks into other tests. That is also why the login test clears its sharesdk properties in a finally block.